The "add contact" button on the dialpad builds its insert intent from hard-coded strings, including a generic "phone" extra. Some contacts apps may not prefill the typed number or may not handle the request at all. Saving a dialed number to a new contact should work reliably across contacts apps.

Right now the click listener on the add-contact control checks that numberInput is not empty. It then builds an Intent from the literal action string "android.intent.action.INSERT", sets the type to the literal "vnd.android.cursor.dir/contact", and puts the number under the key "phone" before calling startActivity. Those literals duplicate what the platform already defines. The type string in particular is easy to get subtly wrong, and a contacts app only matches and prefills when the type and extra key are exactly what it expects. I'll use Intent.ACTION_INSERT, ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.PHONE instead of keeping or tweaking the strings. That way the values track the framework and the intent states clearly what it means. The only other change is importing android.provider.ContactsContract.

The empty-input guard stays as it is. startActivity is still called without checking for a handler, so that edge case is unchanged. A test should confirm that the fired intent has action ACTION_INSERT, type Contacts.CONTENT_TYPE, and the typed text under Insert.PHONE, and that nothing fires when the input is empty.